In the dress list, the row for item 302001 sometimes shows the "owned" mark wrongly. That happens when its row view is recycled from an item that was owned. Item 302001 should never show the owned mark, however scrolling has reused its row, so the list shows ownership correctly.

In onBindViewHolder, after setFigure, the adapter sets mOwnedIv to VISIBLE or GONE based on getIsHave(), but only when the item id is not 302001. For 302001 the visibility is never touched. The RecyclerView reuses holders, so that row keeps whatever state the previous item left, and the existing comment says as much. The cause is a missing else branch on a recycled view.

The fix is to explicitly hide mOwnedIv when the id is 302001, so every bind path sets the visibility. I could instead reset the mark to GONE before the id check. An explicit else keeps the special case readable next to the normal branch, and I'll update the comment to say the mark is always hidden now. Nothing else needs to change. A test should bind an owned item, then bind 302001 to the same holder, and check that mOwnedIv is GONE. It should also check that ordinary owned and unowned items still show and hide the mark as before.